Lint and the IDE flag every lookup of a view by id across the app's activities, list adapters and dialog fragments as a redundant cast, and the warnings drown out real issues. The drawer activity alone repeats the same cast-to-Button pattern for a dozen navigation buttons. Please tidy these lookups across the codebase so they rely on the typed view lookup the current SDK provides, leaving no redundant casts. Nothing the user sees should change: each button, image and text view must bind, style and respond to clicks exactly as it does today.

In the drawer activity's setup code, I load the Tidesans typeface and then fetch each navigation button by id: home, level, rank, challenge, pack, buy, coinLog, log, friend, clearCache, setting and share. For each I set the typeface and attach a click listener. Every fetch is written as an explicit cast to Button wrapped around findViewById. The bottom-sheet icon is fetched the same way with a cast to ImageView. Badges are bound to the challenge and log buttons through QBadgeView.

The casts are left over from when findViewById returned a plain View. On the SDK level the project probably compiles against now, the method is generic and returns whatever View subtype the assignment target asks for, so the compiler infers Button or ImageView from the declared local or field type. That is why lint marks these casts as redundant. I should confirm that compileSdkVersion is at least 26, because without that the bare calls will not compile.

The fix is mechanical: drop the cast and keep the declared type. I considered changing the locals to plain View and casting only where a Button method is needed, but setTypeface and the badge binding want concrete types, so that would add noise instead of removing it.

The call feeding BottomSheetBehavior.from keeps its cast to LinearLayout. That call sits in argument position of another generic method rather than in an assignment, and I am limiting this pass to the plain assignments.

For runtime behaviour, nothing should move. With the generic signature, the compiler still emits a checked cast at the assignment site. A wrong widget type behind an id therefore still fails with a ClassCastException at the same line, and a missing id still yields null that blows up on the following setTypeface call, just as before. The field bottomSheetIcon is declared as ImageView, so inference picks that type without help.

The same cleanup belongs everywhere else the pattern appears. That includes the list adapters' ViewHolder setup for user, challenge-user, challenge-pack, friend-request, pack and challenge lists, where fields typed TextView, ImageView, Button and RelativeLayout drive inference. It also covers the challenge response match dialog, where the CircularProgressBar lookup is handled the same way. The casts on getTag() in the adapters must stay, since that method returns Object and is not generic.

There is no meaningful unit test for removing casts, so the check is that the project builds cleanly and that the redundant-cast lint warnings are gone. A quick manual pass should then confirm the drawer: each button still shows the custom font and navigates, and the challenge and log badges still attach. The adapters and the match dialog should still render their rows and controls.